The study recording listener drives the wave animation and the score display through calls with unclear single-letter names and a helper that takes opaque extra arguments. This is hard to read and easy to misuse. It should use clearly named calls and behave exactly as it does now.

When a recording result arrives, the listener shows the bottom buttons, hides the recording message, and stops the wave with `waveLayoutSVGA.k()`. It then reads `result.recordScore` and pushes it into the score view through `ScoreLayout.a(scoreView, score.toInt(), null, false, 14)`. `onScoreChanged` forwards the volume through `j(volume)`, and the reset path calls `k()` again. Nothing in those names says what they do, and the trailing `null, false, 14` arguments are unexplained. I want the wave view to offer `stopWave()` and `updateWave(volume)`, and the score view to offer a `setSourceInt(int)` instance method. The listener should also read the score through `getRecordScore()`.

The risky part is the score call. The static helper with `null, false, 14` probably fills in defaults, so `setSourceInt` has to give the same result as that call with those defaults. I still need to check this in the score layout itself. I also need to make sure the wave view and the result class expose these names. A test should check three things: a result shows the score view with the integer score and hides the recording view, a volume change reaches the wave, and the reset path stops the wave and brings back the recording view.